The menu widget has three image fields named upButton, downButton and scrollButton. The names suggest scroll arrows and a scroll thumb, but the code does not use them that way. When a menu is laid out as scrollable, these widgets are a backdrop panel sized to the menu plus a strip above it and a strip below it, all cut from the scroll border sprite. Anyone reading or extending the menu code is misled into hunting for scroll behaviour that does not exist. The fields should carry names that match what they draw, and nothing should change in appearance or behaviour.

In layoutButtons, when scrollable is true, the code builds three ImageWidgets from one sprite made with GameMain.scrollBorderSprite. The one stored in scrollButton uses frame arguments 2, 0. It is screen width wide and this.height + 5 tall, and it sits at this.y - 5, so it is the panel behind the menu items. upButton uses 1, 0 with the sprite's own height and is placed directly above that panel. downButton uses 1, 3 and is placed directly below it. Nothing in the lines I'm touching gives these widgets input handling or scroll logic. They are created, shown or hidden, added to and removed from the stage, and repositioned. So the names are wrong: they describe a panel, a top border and a bottom border.

I'll rename them to background, topEdge and bottomEdge. I'm not restructuring, for example by folding the three into one composite frame widget. The fields are public and the goal is clearer naming with identical behaviour, so a rename is the smallest change that fixes the confusion. The order of operations stays exactly as it is. The background is built first because the edges are positioned from its y and height. In onAttach and onDetach the background is still added and removed before the two edges, which probably matters for draw order on the stage. The repositioning block in the layout routine keeps its null check on the background field as the signal that scrollable layout ran. The frame indices, sizes and the -5 offset are unchanged.

Every reference inside the class has to follow: the field declaration, the null-guarded setVisible calls, layoutButtons, onAttach, onDetach and the repositioning block. Because the fields are public, I still need to search the rest of the project for upButton, downButton and scrollButton on MenuWidget instances. Other code that uses those names would stop compiling, so the search is mandatory. I'll also check that nothing reaches these fields by reflection or string name, though that seems unlikely in this codebase.

One edge case is unchanged and I'm not touching it. onAttach and onDetach pass these fields to GameMain.stage_ even when layoutButtons was never called with scrollable true, so they may be null. Whatever addWidget and removeWidget do with null today, they will keep doing, because the rename does not affect it. The visibility method already guards each field separately, and that guarding carries over unchanged.

A test should pin down that a scrollable menu produces the same layout as before. After layout, background.y should equal the menu's y - 5 and its height should be height + 5. topEdge.y + topEdge.height should equal background.y, and bottomEdge.y should equal background.y + background.height. The test should also confirm that all three are added to and removed from the stage on attach and detach, and that hiding the menu hides all three.